On the user's request list, the status filter only shows paid requests under Completed. Pending and Accepted both show unpaid requests, so a user cannot see paid requests that a cyber has accepted. The filter should match the cyber's own list: Pending shows unpaid requests whether or not they have offers, and Accepted and Completed show paid requests in that status.

Today the radio listener sets statusFilter to the checked label and calls fetchRequests with paymentDone set to whether the label equals "Completed". The list builder keeps a document only when its ReqStatus equals that label and its paymentComplete matches the flag. So Accepted shows only unpaid requests with status Accepted, and paid accepted requests never appear anywhere. Once a cyber makes an offer, the request leaves Pending, so an unpaid request with offers shows up only under Accepted. I will make the flag true unless the label is "Pending". The listing rule in RequestListBuilder also has to change. When paid, it keeps the exact status. When unpaid, it keeps both Pending and Accepted, so requests with offers still show under Pending. A missing paymentComplete still matches neither case.

The refetch in ActivityResultHandler computes the same flag, so it has to change in the same way or a refresh after an edit would show the wrong set. I am keeping the comparison against "Pending" rather than listing the paid labels, because any label other than Pending now means paid. Tests should check three things. Pending lists unpaid Pending and unpaid Accepted requests. Accepted lists only paid Accepted requests. Completed lists only paid Completed requests.